The SAMI TTS text task still reaches the text-normalizing log helpers through the `TextUtils2` holder, but the helper package is moving away from that holder. This task should follow that move with no change to what gets logged, so the module keeps compiling and stays consistent with the ASR classes.

Right now the `TTSSentenceStart` branch of the SAMI callback logs `TextUtils2.normalizeEnd(Gson().toJson(block))` before it forwards `TTS_SENTENCE_START` to the listener. The ASR side (`FlowAsrClient`, `SamiAsrTask`) is switching to importing `normalizeEnd` and `normalizeStart` from `com.valreria.audio.helper` directly. This task should do the same and not keep the one remaining `TextUtils2` dependency. I could leave a `TextUtils2` shim that just delegates, but then there would be two ways to call the same helper. Calling the functions directly, the same way the ASR files do, keeps things uniform.

I import both functions, just as the sibling files do. The `TTSSentenceStart` log only uses `normalizeEnd`, though, so I still need to check whether `normalizeStart` is used anywhere else in this class. If it isn't, the import is unused and I should drop it. Other `TextUtils2` references elsewhere in this file also need to be found and moved.

The log text has to stay the same. The Gson-serialized block should still be trimmed from the end exactly as before, and that includes the case where it serializes to "null". A compile check plus one assertion on the sentence-start log string is enough to cover this.